The editor tests check only the typed expression text, so two behaviours have no regression coverage. When a fraction is typed, nothing checks that the laid-out nodes sit inside the editor view's padding instead of being drawn flush against its top edge. When a solver node tree whose fraction numerator carries a sign, such as a positive x over 2, is loaded into the editor, nothing checks that the denominator keeps its own slot rather than merging into the numerator. Both should be pinned by tests.

The existing fraction test in EditorTest types 1, moves right, types 2 and asserts the string "{ frac({1},{2}) }". It says nothing about geometry. To check layout I first run the pending main-looper work with shadowOf(Looper.getMainLooper()).idle(), so Robolectric actually measures and lays out the editor. Then I take the editor_view as a ViewGroup and assert that the smallest child top equals getPaddingTop(). I use the minimum over all children because I don't want to rely on which child is first or on how the fraction's parts are ordered. Asserting equality, not just "at least the padding", also catches content pushed down by extra offset. This fits best right after the fraction is complete, where the tree is non-trivial.

For the signed numerator I don't go through the keyboard. I parse "frac(pos(var(x));const(2))" with the PhotoMath engine and hand the result to the existing NodeTreeBuilder, built with the activity and targeting the EditorView, passing null for the second argument. This is the path used when a solved expression is loaded for editing. Typing it would exercise different code, and the builder is where a sign wrapper could plausibly swallow the slot boundary.

The expected text is "{ frac({ + x},{2}) }". That pins the visible plus sign in the numerator and keeps 2 alone in the denominator. I also need to add the NodeTreeBuilder import. Whether the builder already passes this needs a run. If it fails, the fix belongs in the builder.